The system web view activity works, but its private helpers have names that say nothing true about what they do. bindContext sets up views. requestUserInfo configures the web view. checkForegroundState sets the title. showGestureVerify loads the URL or data. initDialog wires the back button. handler8 is the handler behind the delayed refresh. Anyone reading or debugging the load flow is misled. I want these members renamed to describe their real jobs, with the activity's behaviour left exactly as it is. The public refreshView and the static reloadContent keep their names.

In onCreate, after registering under TAG, the activity calls bindContext. That method hides share_title_layout, looks up the progress bar and the PullToRefreshWebView, takes the inner web view, installs SystemWebViewClient, and then calls requestUserInfo. requestUserInfo does no user work at all. It sets the refresh mode and the web view settings, installs SystemWebChromeClient, then calls checkForegroundState, initDialog and refreshView in that order. checkForegroundState only reads EXTRA_TITLE and shows it when it is non-empty. initDialog only puts retryClickListener on share_layout_left. showGestureVerify reads EXTRA_URL and EXTRA_DATA, and it is reached through the static reloadContent. handler8 posts a SystemRefreshRunnable after 500 ms and is cleared in onDestroy.

None of these names matches its body, so the fix is simply renaming. bindContext becomes initViews. requestUserInfo becomes configureWebView. checkForegroundState becomes showTitle. showGestureVerify becomes loadContent. initDialog becomes bindBackButton, since the listener sits on the left share layout. handler8 becomes refreshHandler. I could also split or reorder the setup, but the comments in configureWebView rely on the current order: all settings and listeners are applied, and the title is set, before refreshView queues the first load. Keeping the call order exactly as it is avoids any change in behaviour. For the same reason, I keep refreshView and reloadContent as they are. reloadContent is public static, and the runnable probably calls it. refreshView is public, so other classes may call it too.

The renamed members are all private except the handler field, which has package visibility. Nothing outside this class should reference the private methods. handler8 could still be referenced elsewhere in the package, so I need to search the project for it before renaming. The same goes for the runnable and client classes, which I expect only go through reloadContent. Every internal call site has to follow the rename: onCreate, the chain inside initViews and configureWebView, refreshView, onDestroy, and reloadContent. The comment about TAG registration and the one about field-initialisation looper binding stay accurate, because the field is still created in its initializer.

Edge cases stay as they are. Repeated refreshView calls still each post their own runnable and are not merged. An empty title still leaves the title untouched. onDestroy still calls removeCallbacksAndMessages(null) on the same handler instance, so pending loads are dropped after destruction. The Javadoc on configureWebView already describes what it does: it sets the refresh listener, the web view parameters, the title and the back button. So that comment now matches the name.

Tests should check that nothing moved. Launching with EXTRA_TITLE and EXTRA_URL should show the title and load the URL after the delay. reloadContent should reload the same content. Clicking share_layout_left should still trigger retryClickListener. Destroying the activity before the 500 ms delay ends should leave no pending callback that runs afterwards.